Periodic background sync for the account runs far less often than users configure. A sync period of 60 minutes set in preferences ends up as an interval a thousand times too long, so data goes stale. Sync should run at the configured interval.

When scheduling periodic sync, the code reads the period in minutes from Preferences.getDefaultSyncPeriodInMinutes and converts it with TimeUnit.MINUTES.toMillis before handing it to ContentResolver.addPeriodicSync. The comment even says 60 becomes 3600000. But addPeriodicSync expects its poll frequency in seconds, so the system treats that value as seconds. A one-hour setting becomes 3,600,000 seconds, roughly 41 days, and sync effectively never fires on schedule.

The fix is to convert with TimeUnit.MINUTES.toSeconds and correct the comment so the unit matches the API. Scaling the preference itself is the wrong place to fix it, because the preference is in minutes and other callers may rely on that. I should check whether any other addPeriodicSync or sync-interval call in the project makes the same millisecond mistake. A test should check that a 60-minute preference schedules a period of 3600.